The click listeners, nav args and other helpers call null checks and equality through an opaque helper, `j_2.e` and `j_2.a`, imported from `l.p.c`. Nobody reading the code can tell what these do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics that they correspond to, so the code reads plainly, with no change in behaviour.

In RemindProgramDialogClickListener, `onClick` first calls `j_2.e(dialog, "this$0")` as a not-null parameter check. It then uses `j_2.a(v, ...)` to compare the clicked view against `binding.firstButton` and `binding.secondButton`, and that comparison decides which navigate call runs. The same pattern repeats across other listeners and the nav args and directions classes. From how it is used, `e` acts as a named parameter null check and `a` as null-tolerant equality. Those are probably exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, but that still needs confirming against `j_2` itself before anything is swapped. I replace the import and each call one-for-one. That is better than inlining `Objects.equals` or hand-written null checks, because it keeps the calling convention, including the parameter-name message, that the rest of the module expects.

The behaviour must not change. When neither button matches, nothing happens. The REVIVE_PLAN handling and navigation targets stay as they are. Any other files that import `j_2` have to be converted the same way so the project still compiles. A test should check that a first-button click navigates without the revive flag and a second-button click navigates with it.